The audio player builds a date formatter and formats the current time on every audio write, and it also creates a formatter when the playback thread starts. None of these results are used. This is dead work on the audio path and needless allocation. It should be cleaned out with no change to playback behaviour.

In writeAudio, each call creates a SimpleDateFormat with the pattern "yyyy_MM_dd#HH:mm:ss.SSS", makes a new Date, and formats it into time2. Nothing reads time2 afterwards. The debug log that follows prints mWriteIdx and streamType, not the time. In the player thread's run(), another SimpleDateFormat is created before the loop, and the loop probably never uses it. I need to check the full body to be sure. These look like leftovers from timing diagnostics. Constructing a SimpleDateFormat is fairly expensive, and doing it on every write adds garbage on a hot path.

The simplest fix is to delete these dead locals. Caching a shared formatter would keep code that serves no purpose. Once they are gone, the java.text.SimpleDateFormat and java.util.Date imports become unused and should go too, after I confirm nothing else in the file refers to them. Behaviour should not change. A test only needs to show that queued buffers still play, and that debug logging still works with debugEnabled set.